The game list model is confusing to work with. TaskInfo holds a recommended game's fields, but its accessors are named after something else. The code lives in getPath, the thumbnail in getName and the title in getDescription. The description sits in getPackageName, the download count in getSize, and the file size in getPosition. The install state (201/202/203) is called progress. Every caller needs comments to explain the mismatch, and it is easy to read the wrong value. I want the model's names to match what each field actually holds, and the callers to read naturally. Behaviour should stay exactly as it is now.

Today TaskInfo is a plain mutable bean with path, name, description, size, packageName, enabled, position and progress. RecommendProtocol fills it from the recommend JSON with a shifted mapping. "code" goes to setPath, "thumb" to setName, "title" to setDescription, "description" to setPackageName, "download_count" to setSize and "size" to setPosition. The 201/202/203 install states go into progress. NetGameHolder, InstallClickListener and ConnectRunnable read those names back, and NetGameHolder carries a comment saying the fields are "used in that way here". No value is wrong; only the names mismatch. That is why the fix is a rename, not a change in data flow.

I could keep the old fields and add well-named aliases. That would leave two names for each value, and the misleading ones would stay callable, so I drop them. TaskInfo gets code, thumb, title, downloadCount, description, fileSize and installState. The existing description field becomes the real description, which means the title now needs a field of its own. fileSize stays a long, as position was. installState stays an int with no range check, and the class comment changes to say so. enabled is untouched.

Every reader has to move in the same step. The protocol parser, the holder's bind and connectGame, InstallClickListener's analytics and install path, and ConnectRunnable's connectTo and dialog texts all need updating. Other users of TaskInfo probably exist and still need a look. While I'm in these files I'll tidy nearby names: downloadManager becomes messageProxy, loadListener becomes setupListener, item becomes holder, and stat_map and parm get cleaned up. I won't change the duplicate listener registration in this work.

A test should parse a sample recommend JSON and check that each getter returns its own JSON field. It should also check that a code in recentNames gets install state 202 and any other code gets 203.